When a voucher is deleted for a travel reimbursement bill entered through the grid form (er_tripreimbill_grid), the booked date is not cleared on the linked travel orders. Voucher creation already syncs those orders for both the regular and the grid trip reimbursement bills, so the two paths disagree. The delete path should treat both bill types the same way. Separately, a bill row that has no order form id should be skipped during the create sync instead of failing.

In the create branch, for each bill row with an ordernum, the code calls formid.indexOf(",") before it looks up the order's metadata. If orderformid comes back null, that call throws a NullPointerException and the whole write-back aborts. I want a null check on formid placed before the indexOf call, so rows that have no order form are skipped the same way empty ordernums already are. In the delete branch, Fbookeddate is nulled on the bill table, and then the order sync runs only when billEntityNumber equals "er_tripreimbursebill". The existing comment says on purpose that grid bills are left out, but nothing explains why. Leaving them out keeps stale booked dates on the orders of grid bills. The follow-up query already reads from er_tripreimbursebill by id, so it probably works for grid bill ids too, because the create branch relies on the same thing.

The smallest fix is to widen the delete condition to accept either entity number and to rewrite the comment to match. Factoring out a shared predicate is more than this needs. A test should delete a voucher for a grid bill and check that the linked orders' booked date is cleared. A second test should cover a create where a row has an ordernum but a null orderformid and check that no exception is thrown.